The private lessons state manager no longer compiles against the current model and RxJava types. The booked-lesson state classes take differently named constructor arguments than the ones the manager passes, and the five-way combine of subscription, past lessons, upcoming lessons, available lessons and teachers declares nullable Resource type arguments that don't match what the repositories emit. I want the manager building again, with the same behaviour: the same states are produced, and a teacher with no match still leaves the name and thumbnail as empty strings.

When a lesson is booked, the manager builds one of two states: PrivateLessonStateBookedAndActive if lessons remain, otherwise PrivateLessonStateBookedAndOutOfCredits. It passes named arguments called subscription, unbookedLessons, teacherImageUrl and startTime, which no longer line up with the parameter names these state classes expect. The fix is to rename the call sites to privateLessonsSubscription, availableLessons, teacherThumbUrl and lessonStart. The values stay the same, including the empty-string fallback when teacher is null and the pass-through of timezone. I'm renaming at the call site and not in the state classes, because those names are probably used by other consumers that I'd rather not touch.

The second problem is the io.reactivex.functions.Function5 lambda. Its type arguments are nullable, as in Resource<Subscriptions.Subscription?> and Resource<List<BookedLesson>?>, while the observables passed to the combine probably emit non-null-typed Resource values. Kotlin rejects that mismatch in the combine call. Resource already holds data as T?, so the inner nullability adds nothing. I'll make the arguments non-nullable. The holder still reads .data, which can be null, so nothing downstream changes. This is the same clean-up going on elsewhere, such as observeCurrentStudent now returning non-nullable Resource values and the combiners moving to io.reactivex.functions.

Nothing at runtime should change. The build proves the type fixes. A test should still check that the active state gets the available-lessons value and the out-of-credits state does not, and that a teacher with no match gives empty strings for name and thumbnail. The state classes' declared parameter names and the repository return types still need a look to confirm they match what I'm writing here.